The order comment repository fetches order details and submits evaluations through an old service lookup. Other screens now get their Retrofit services from a shared locator in the app's network package. This repository should follow the same convention so order detail and evaluation calls go through the common service setup.

Today OrderCommentRepository imports ServiceLocator from app.network.client and calls ServiceLocator.get(OrderService::class.java) in both fetchOrderDetail and submitEvaluation. Those calls are wrapped in safeApiCall and executeResponse from BaseRepository. The project is moving to a locator in app.network whose create(clazz) delegates to AppApi.getInstance().createService. View models and activities such as SettingViewModel, ContractViewModel and IntegralActivity already use it. The OrderService interface in app.api declares the suspend getOrderDetail and evaluateOrder calls against "order/detail" and "order/evaluate".

The smallest consistent fix is to switch the import and call create instead of get. I'm leaving the BaseRepository and safeApiCall wrapping as it is rather than rewriting to the toLiveData or request helpers the newer screens use. That keeps callers of this repository untouched. The old client locator probably has other users that still need a look before it can go. A test should check that both methods build OrderService through the new locator and still return BaseResult for success and failure.